The room list page fragments still override the old list-fragment base hooks: they return a `BasePresenter2` and override `initInject` and `onReload`. The base fragment and presenter API has been reworked, so these overrides no longer line up with it. The awesome-rooms page needs to follow the new API so it builds, is injected, and reloads its rooms on retry as before.

Right now `AwesomeRoomsPageFragment` extends `MvpListFragment`. Its `createPresenter` override returns `BasePresenter2`, which is the value of `getRoomListPresenter()`. Its `initInject` calls super and then `getFragmentComponent().inject(this)`. Its `onReload` calls super and then, if `presenter` is not null, calls `presenter.loadAwesomeRooms(roomId)`. The base layer it relies on is being renamed. The presenter type becomes `ListPresenter`, injection goes through `initComponent` with `buildSubComponent()`, and reload becomes `onRetry`. `MoreRoomsPageFragment` gets the same edit, so I keep the two consistent.

I rename and leave the behaviour alone. I could keep the old method names as shims, but then these overrides would silently stop being called. Keeping `@Override` on each method means the compiler flags any mismatch. The null check on `presenter` stays in place, because retry can probably fire before injection has happened. `RoomListPresenter` probably has to be compatible with `ListPresenter`, and that needs checking. The thing to test is that a retry on this page leads to `loadAwesomeRooms` with the current `roomId`.